Two address flows misbehave. Adding a new address in a country that has no states, such as France, does not work cleanly: the form should hide the state picker and save the address with no state. Separately, when a customer makes their billing address the default shipping address from the dashboard, that address should then show as the shipping address both on the dashboard and in the address book, and the previous shipping address should no longer show. Customers rely on these screens to know where orders will go, so both need to behave correctly and stay covered by tests.

In NewAddressFragment, the state spinner is filled from the chosen country's list of state names. The code builds an ArrayAdapter from those names, sets it on secondSpinner, and always calls setSelection(picked). Only after that does it hide the container and the spinner when the list is empty. For a country with no states, that means a selection is requested on an empty adapter. There is no valid position to select, so this probably throws or leaves the spinner in a bad state. The form then cannot save the address with an empty state.

The smallest correct fix is to call setSelection only when names is not empty, and leave the hide logic as it is. I could clamp picked instead, but an empty adapter has no position to clamp to. Skipping the call matches what the screen shows: no picker, and no state. When the user switches back to a country that has states, the adapter is rebuilt and the selection applies again. The form should still send an empty stateId for the stateless country, and that is what the test should check on the saved record.

The test for this opens the address book and adds "Lou Demo" at an address in Paris. It picks France by walking firstSpinner's items and waits until secondSpinner is no longer shown. It then saves and expects the formatted card, with France and no state line. The fourth stored address should have countryId "4" and an empty stateId. The test needs Spinner imported.

The second test covers choosing the billing address, HOME, in the "Change default shipping address" dialog from the dashboard. It waits for "Your orders now ship to Dana Demo, HOME." and then cancels the dialog. In the address book, the entry right after "Shipping address 1" must contain HOME. Back on the dashboard, the text right after the "Shipping address" heading must contain HOME, and MARKET must no longer be visible. Both checks read visible texts in order, so the test needs java.util.List. Whether the dashboard and address book already pick up a billing address used as shipping still needs a look in the code that builds those sections. This test pins that behaviour down either way.